The instance-dumping switch in SBDumpSystem picks how to walk sub-instances using bare numeric type codes such as 5002 and 5012. Nobody can tell which instance kind each number means. The switch should read by instance type, so that it is clear and stays correct if the codes ever change.

Right now the switch on instType sends codes 5002, 5004 and 5011 to GetInstanceChildren. Code 5012 goes to GetInstanceBundleInstances and 5003 to GetInstanceContents. Everything else falls to the default. These numbers are the API's instance-type codes written out by hand. The same literals are repeated in SBDisplayConfiguration, and numeric attribute-type codes appear in SBEngine and SBRequest. I want to replace them all with the named constants on the sb object: SBTYPE_CONNECTORINSTANCE, SBTYPE_COMPOSITEINSTANCE, SBTYPE_SYSTEMINSTANCE, SBTYPE_PACKAGEINSTANCE and SBTYPE_CONTAINERINSTANCE. That way every file depends on one definition, and none keeps its own copy of the numbers.

Case labels have to be compile-time constants. So this only compiles if those sb fields are static final primitives, which is probably true, but I need to check that before relying on it. The mapping must match the old numbers exactly. Connector, composite and system instances go to children, package to bundle instances, and container to contents. A test should dump one instance of each kind and confirm the same sub-instances are traversed as before.